On my own profile, tapping "See all" on the people-to-follow card opens the recharge page instead of the list of people to follow. It should open the same find-friends list that the other entry points reach, because users expect to browse more suggestions there.

In RecommendFragment, the tvSeeAll click listener routes through UrlRouter.openUrl with DeepLinks.recharge(), so the "See all" action on the recommendation card lands on the recharge screen. That looks like a copy-paste slip. The fix is to route it through DeepLinks.recommendListUrl() instead. Going through the deep-link router keeps this entry point consistent with how the rest of the fragment navigates. Starting the find-friends activity directly would bypass the router. I still need to confirm that recommendListUrl() resolves to FindFriendActivity.

I'm adding a test to FindFriendTest to pin this down. It launches MainActivity, signs in, and switches to the Me tab. Then it waits for the card to show up, clicks txt_trend_recommend_action, and follows the next activity. It asserts that the activity shown is a FindFriendActivity. If the link ever drifts back to recharge, the assertion fails with a message naming what opened instead.